The radio-group listeners name their selection parameter `i`, so it is unclear at a glance that the value is the id of the checked button (or -1 when the group is cleared). Rename it to something self-describing across these listeners, with no change in behaviour.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` in this format listener compares `i` against -1 and then against `R.id.rbAvi`, `R.id.rb3gp` and `R.id.rbflv` to set `activity.selectedIndex` to 1, 2 or 3. When the value is not -1, it first clears `activity.optionGroup` with the listener detached and then reattaches `activity.optionListener`. The bare `i` hides the fact that this is a view id and that -1 means "nothing checked." I'm renaming it to `checkedId`, the name the `RadioGroup.OnCheckedChangeListener` callback uses, and leaving the control flow exactly as it is.

The same rename goes into the sibling listeners for compress size, slow-motion speed and container. Probably a few more places elsewhere still use `i` and need a look. A rename of a local parameter cannot change behaviour, so no new test is needed. At most, an existing check can confirm that picking AVI, 3GP or FLV still sets indexes 1 to 3 and clears the other group.